The volume and click-handling code in MainActivity has redundant bits that make it harder to read. The click listener checks DEBUG twice in a row, and both volume-step paths cast the stream's maximum volume to float before multiplying by curVolume. The sound helper in AirCommand also stores a value only to return it. I want these tidied with no change in behavior.

In the click listener's onClick, the log call that prints isMusicActive() sits inside an inner if(DEBUG) that is itself inside an outer if(DEBUG). The inner check can never be false at that point, so I keep the outer block and the Log.d call directly inside it. In both the volume-down and volume-up paths, getStreamMaxVolume(STREAM_MUSIC) returns an int. It is cast to float and then multiplied by curVolume. Because curVolume is adjusted by 0.1 and clamped to 0 and 1, it is probably a float or a double. Java already promotes the int operand in that multiplication. A small stream maximum is exact as a float or a double, so dropping the explicit cast leaves the product and its truncation to vlm the same. I am not changing the clamping, the flags passed to setStreamVolume, or the truncation that the comments describe, because that behavior is intended.

In AirCommand, playSound assigns mSoundPool.play(...) to a local streamId and immediately returns it, so I return the call directly. None of this should change runtime behavior. A check only needs to confirm that stepping volume down and up from a known level gives the same vlm values as before, including at the 0 and 1 clamps, and that the debug log still appears when DEBUG is on.